The box-office screen no longer builds: its view model wiring uses parameter names the view model doesn't accept. Login and balance refresh also run on whatever thread calls them, probably the main thread, while every other service call moves to the IO dispatcher. Both should match the view model and keep network and database work off the main thread.

In `MainActivity.onCreate` I build a `BoxOfficeViewModel` from lambdas over the container's services. Most of them already wrap their call in `withContext(Dispatchers.IO)`: issue, balance read, events, ticket types and print. Login and balance refresh do not. They are passed as bare function references, `container.loginService::login` and `container.balanceSyncService::refresh`. Both probably make network calls, and the view model probably invokes them from its main-bound scope, so they block or fail on the UI thread. The view model's constructor now probably expects `login`, `issue`, `readBalance`, `refresh`, `catalogueEvents`, `catalogueTicketTypes` and `printReceipt`, so the old names `balance`, `refreshBalance`, `events`, `ticketTypes` and `print` no longer compile.

I'll rename the arguments to match. I'll also turn login and refresh into lambdas that switch to `Dispatchers.IO`, like their neighbours. I could push the dispatcher choice into the services themselves, but every other call here already wraps at the call site, and one convention is easier to read. The print body and its rule that only `HardwareResult.Ok` counts as printed stay as they are. I still need to check that the view model's lambda types match these shapes. A test should drive login and refresh from a main-dispatcher scope and assert the service work runs on a different thread.